In TrainTopicViewModel, the third parameter of addUserAnswer is called a correct-answer id, and the comments on it and on submitAnswer say the same. The value actually ends up in the UserAnswer's third field, which is its duration. Anyone reading or calling this code is misled about what the number means. The names and docs should say what is really stored, with no change in behaviour.

Today addUserAnswer takes correctAnswerIdArg and passes it straight into UserAnswer(answerId, question.id, correctAnswerIdArg, false). That third constructor slot is the answer's duration, so the name is wrong. The comment half admits this by warning that lastAnswerCorrect depends on question.correctAnswerId and not on the argument. The KDoc on submitAnswer also calls its position the correct-answer argument. I want to rename the parameter to duration and rewrite both comments so they describe where the value goes. A wrapper or a second overload would keep the misleading name alive, so I'll just rename. The by-question-id keying in userAnswers and the lastAnswerCorrect logic stay as they are.

Kotlin callers that pass this argument by name would stop compiling after the rename. Since no other file is being touched, there are probably none, but I still need to check. Whether position is the right thing to pass as a duration from submitAnswer needs a separate look. This is a rename only. A test should pin down that the third argument lands in the stored UserAnswer's duration, and that correctness still follows question.correctAnswerId.